Building the FIR filter for a probe fails when the probe has filter parameters with no type set. Switching on a null enum throws a NullPointerException, so settings generation crashes. Such a probe should be treated like one with no user filter and should not abort processing.

Right now createFIR takes the reception transducer's Sonde and combines its filter flag with model.isFIREnabled(). It then checks that getFirFilter() and getParameters() are non-null and switches on getParameters().getType(). A Java switch on an enum unboxes the value through ordinal(), so a null type throws a NullPointerException before any case is reached. The existing guards catch a missing filter or missing parameters but not parameters whose type was never set, which probably happens with partially configured or default probes.

The least intrusive fix is to add a null check on the type to the same condition. That way a typeless filter takes the same fallback path as a missing filter, whatever that path returns further down. I could switch on a local variable and add a default case, but a null still throws before any case is chosen, so the guard has to come before the switch. A test should build a model with the filter and FIR enabled, parameters present and a null type, and assert that no exception is thrown and the fallback result comes back. A BANDPASS case should still return the probe's own filter.